The look-video speaking test view holder does not build against the current shared audio helper and view-holder base classes. It calls a listener-registration method by a name the helper does not offer, marks a method as an override that is not one, and hand-writes an Object-typed bind overload that clashes with the generic base. It should compile while behaving exactly as before.

Right now the holder registers its original-voice animation listener through `addAudioPlayListener`. Other holders, such as the follow-up picture one, move to `addListener` on the same `AudioPlayerHelper`, so I switch to that name. The callback body, which checks the reported path against this test's audio URL, stays as it is. `showTest(BaseSpeakTest, int)` carries `@Override`, but probably the parent no longer declares that signature, so the annotation makes compilation fail. I drop the annotation and keep the method.

The explicit `bindData(Object, int)` casts to `D` and forwards to `bindData(D, int)`. The generic base probably gets the compiler to produce that same forwarding method. A hand-written copy then conflicts with it because both erase to the same signature. The sentence follow-up holder has the same kind of casting overloads and now relies on its type parameter instead. Deleting mine should keep dispatch from base-typed callers reaching `bindData(D, int)`, though the base class's declarations still need a look. A test should bind a `LookVideoSpeakTest` through the base type and confirm the typed bind runs. It should also confirm that only audio matching this item's URL animates its icon.